Each language pack reports its metrics through the shared default metric registry, so a pack's own measures (the ones in its tanglicity metric set) never appear in the list of metrics that pack offers. Each pack should offer its own measures, so that clients asking a pack for its metrics see the ones that pack actually computes.

Right now getMetricRegistry in BaseLanguagePack hands back MetricRegistry.getDefault(), one shared registry for every pack. Whatever the pack defines through getTanglicityMetric is invisible there. I want each pack to have its own registry made up of its own measures. I build it lazily in a private field on first call, because subclasses may not have their metrics ready at construction time. I then fill it by registering each member of the tanglicity MetricSet in order, walking it with size and get so that registration order matches the set. Calling register on the default registry would leak one pack's metrics into every other pack, so a per-instance registry is the cleaner choice.

The cast to MetricSet assumes every pack's getTanglicityMetric returns a set. I still need to check that across the subclasses, or a ClassCastException will surface. The lazy initialization isn't synchronized, which is probably fine if calls arrive on one thread. A test should pin down two things: the returned registry holds exactly the tanglicity set's members in order, and repeated calls return the same instance.